The verification screen offers only two ways to send a code: e-mail, or SMS for anything else. The new method chooser also lists verification by phone call, but choosing it still sends an SMS. Callers that pass "telepon" as the method should get the code by a missed call.

Today, when VerifikasiActivity opens, it looks at verificationType. If the value is "email" it calls requests.generateTokenEmail. For every other value it calls generateTokenWithSendSms. The method chooser that opens this screen maps "sms" to "smsAp" and passes "email" and "telepon" through unchanged. So "telepon" lands in the fallback branch and gets an SMS. The requests object probably already has generateTokenWithMissCall, which takes the same group id and user id as the other calls, so I can use it here.

I am replacing the if/else with a when that has three branches: "email", "telepon", and an else branch that keeps SMS. Keeping SMS as the default means "smsAp" and any older or unexpected value behave as they did before. I also need to update the class doc so it describes the three methods. Resend goes through the same send path, so a phone-call code should be resent as a call too, though I still need to confirm that. The existing test already checks the SMS route through the chooser. A test with "telepon" should check that the missed-call request is the one sent.